The Connection interface and its implementations use odd numbered method names: write3, write2, read3, read2 and flush2, and SocketConnection also has available2. Nothing explains the suffixes. They make callers, tests and comments harder to read, and they hide that these are just stream-style read, write and flush calls with the usual whole-buffer and offset/length forms. I want the interface and every implementation and caller to use the plain conventional names, with no change in behaviour. The USB framing protocol and its documented collision handling must keep working exactly as they do now.

Today Connection declares write3(byte[]), write2(byte[], int, int), read3(byte[]), read2(byte[], int, int) and flush2(). In UsbConnection, write2 copies the slice into a new array and calls write3, which does the ENQ/ACK framing and the collision handling. read3 delegates to read2 with offset 0 and the full length, and flush2 is empty. SocketConnection forwards to the socket streams the same way. The numbered suffixes carry no meaning. The two overloads of each operation already differ by their parameters, so Java overloading lets me give them the same name: read and write, plus flush.

The rename is mechanical, but I have to watch the delegations. In UsbConnection, write(byte[], int, int) ends by calling write(arnew). Because arnew is a single byte[], that resolves to the one-argument overload, which is the framing method, so it does not recurse into itself. read(byte[]) calls read(arrayToRead, 0, arrayToRead.length), which resolves to the three-argument form. SocketConnection has the same pattern. Several Javadoc and inline comments in UsbConnection refer to read2 and write3 by name: on timeout, on collisionFlag, in the collision retry after SystemClock.sleep(50), and in the LRC check. Those comments need the new names too, or they will point at methods that no longer exist. SocketConnection's available2 becomes available for consistency. Other callers of these methods, such as whatever FlowState and SocketWorker use, probably need the same rename and still need a look.

I am not choosing a different shape, such as extending InputStream and OutputStream. A plain rename keeps the interface small and keeps each class's synchronization, timeout and framing logic unchanged. UsbTest exercises concurrent read and write, a frame split across reads, a bad check byte sent three times, and a failed write. Its calls move to the new names, and its assertions should still pass unchanged. That is what shows the rename altered nothing at runtime.